The toolbar's discard-game cross stays visible after I switch from the Play tab to Statistics or Leaderboard. It only makes sense for the running game on Play. On the other tabs it should be hidden, and it should come back when I return to Play.

BottomNavListener handles tab selection by calling navigationController.showFragment with the tab's root fragment. For Play that fragment is activity.gameState, and for the other two tabs it is a new StatisticsPagerFragment or LeaderboardFragment. Nothing here touches activity.cancelGameButton, so it keeps whatever visibility the Play screen gave it. The simplest fix is to set it to View.GONE in the statistics and leaderboard branches before showing the fragment. I'll also note in the class comment that the cross belongs to Play.

I leave the Play branch as it is. Probably the game-state fragment already makes the button visible again when it is shown, and the test should confirm that rather than my guessing at it. The test should start a game, check the cross is VISIBLE, select statistics and check GONE, then select play and check VISIBLE again. After a game is finished and the app lands on statistics, the cross should also be GONE.